Accessors in the workout code have misleading names. The method that returns a workout's duration in minutes is called as if it returned an icon resource id. The field that holds a cover resource id is named as if it held seconds. Readers misread them, and callers need comments to explain. The names should say what the values are, with no change in behaviour.

In WorkoutRecommender, the minutes for each recommended workout come from WorkoutCache.getIconResId, called with the standard id. The result is multiplied by 60 for the duration in seconds. The Javadoc on that WorkoutCache method says it returns minutes. Unknown ids give 0, and id 11 depends on the push-up level. So the name is simply wrong. It is not a bug in the value, but it makes this call site look like it mixes an icon into a duration. The fix is a rename to getMinutes, not a wrapper or an added alias. Keeping the old name alive would only keep the confusion going.

The rename has to reach every caller. Inside WorkoutCache, the day-text branch calls it too. Other callers probably exist, and I need a project-wide search, since the method is package-visible. In the same spirit, WorkoutHelper.WorkoutTypeInfo stores the cover resource id in a field called totalSeconds, with a comment apologising for it. I rename the field to coverResId and drop the comment. Behaviour stays identical, so compiling is the main check. A test that the recommended duration equals minutes times 60 would be worth adding.